The all-teacher timetable screen has two faults. If I switch to a class whose timetable comes back null from the server, the rows of the class shown before stay on screen. The empty text does not appear, so the old timetable looks like it belongs to the new class. A reply that arrives after the screen is closed should also be ignored, not acted on.

When a class is picked from the FAB dialog, the timetable screen asks for GetTimeTable. It probably fills the list only when TimeTableData holds something, so a null TimeTableData returns early. The previous class's rows and the hidden android.R.id.empty view are left as they were. The fix is to clear the held rows before reading each reply. Then a null or empty answer leads to an empty list with the empty view shown. I prefer that to special-casing null in one spot, because it also covers an empty array or an unreadable reply. Sibling screens are getting the same treatment, so the fix is the same shape throughout: the student list on reload, and the notice lists, where a date must not be carried over from the item tapped before.

The second concern is a reply landing after the activity is destroyed. The callback probably touches views or a dialog that no longer exist. The callback has to check that the screen is still alive, or it has to be cancelled in onDestroy, and which of these fits still needs a look at how the request helper is built. The shared test helper starts the screen and tears it down while holding the server's data lock. It then drops the table so the pending call fails afterward. The test pins down that this does not crash. In the existing test, after switching classes to one whose timetable is null, I should assert zero rows and a visible empty view.